Several activities have private helper methods whose names don't match what they do. In GSystemMessageActivity, a method called applyStatusBarTint actually builds the message list and its adapter. Readers are misled, so each helper should be named for its real job.

In GSystemMessageActivity, initView calls applyStatusBarTint. That method does nothing with the status bar. It creates a vertical LinearLayoutManager and a GSystemMessageRecyclerAdapter. The comment above the call already says it has to run before the item-click listener is attached, because it is what creates adapter. The same misleading names show up in other activities as well: applyStatusBarTint, recycleMemoryIfNeeded and showToastOnUi are used for title, webview, listener and picker setup. So I rename each one for what it actually does. Here that is initRecyclerView. The call order in initView and the method body stay as they are.

I'm choosing a rename over moving the body inline into initView. Keeping it a separate method leaves the ordering comment meaningful, and it keeps the change purely cosmetic. These methods are private, so only their call sites inside each class need updating. Behaviour should be identical. A test only needs to confirm that the adapter exists before the click listener is registered and that tapping an item still works.